Fetching the published calendar layer needs an unchecked cast of the route call result to PublicEventsResponse. Route calls should return their declared response type, so callers get the events list without casting and mismatches are caught at compile time rather than at runtime.

Right now fetchPublishedLayer calls client.call with HomeExtraRoutes.publicEvents(LocalDate.now()) and casts the result to PublicEventsResponse before reading events. The cast is there because the call's return type apparently carries no information about which response a route produces. A wrong cast would throw a ClassCastException, and the surrounding catch of Throwable would turn that into an empty list. So a type mismatch would show up as a silently empty layer, not as an error. That is the real problem. A local workaround, such as a safe cast with a fallback, would still leave every call site guessing the type.

I want the route itself to carry its response type, and client.call to return that type. This change is in other files: the route definition, StarlingsClient.call, and probably other callers that cast the same way today and need checking. Here I drop the cast and the PublicEventsResponse import. The try/catch stays, because a failed call still yields no items. A test should pin down that publicEvents returns events without any cast, and that a client failure still yields an empty list.